The delivery address picker screen has two problems. Its map view is never told when the screen resumes, pauses or is destroyed, which can leave the map stale or holding resources. Also, after the user denies contacts permission, the screen tries to open the contact picker again anyway. A denial should be respected, and the map should follow the screen's lifecycle.

In DeliverySelectAddressActivity, onRequestPermissionsResult calls pickContact() whenever the request code is CONTACTS_REQUEST_CODE, no matter what grantResults holds. If pickContact() requests the permission again when it is missing, a denial probably starts a loop of prompts, or it opens a picker the app cannot read from. I will call pickContact() only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. The non-empty check matters because an interrupted request can return an empty array. This needs the PackageManager import. Other requests that use CONTACTS_REQUEST_CODE still need a look, because only the first entry is checked.

Separately, the AMap mapView gets no lifecycle forwarding in the lines I have. I will override onResume and onPause to call the matching mapView methods after super, and onDestroy to call mapView.onDestroy() before super. I still need to confirm that no existing override already forwards these calls, and whether onSaveInstanceState and onLowMemory are handled elsewhere. Tests should check that a denial does not reopen the picker, that a grant does open it, and that an empty result is ignored.